The code reaches the account and tracker singletons in mixed ways: `IBAccount.instance`, `IBAccount.getInstance()`, `TrackerP.instance`, `TrackerP.getInstance()`, or calls straight on `TrackerP`. The about screen's network-upload switch listener should use one consistent access style, matching the rest of the app, so it keeps compiling and stays readable.

In the click listener for the `sh_net_upload` switch, the member's setting is read through `IBAccount.instance.user?.member?.setting`, and the `settings_switch4g_click` event is sent through `TrackerP.instance.trackCustomPairs`. Other call sites, such as the pass dialog, gallery, album fragment and media repo, are moving to `IBAccount.getInstance().user` and to calling `trackCustomPairs`, `trackStepError` and `trackEvent` directly on `TrackerP`. That suggests `TrackerP` is probably now an object, or exposes these as static members, and that `IBAccount` is reached through `getInstance()`. So the `.instance` form here probably no longer resolves.

I'll switch both accesses to the shared style and leave the rest unchanged. That means the null check on `value`, the choice of setting from `isChecked`, and the `mode` pair all stay as they are. I'm not adding a local wrapper: the other files call the singletons directly, so another indirection would only bring the inconsistency back. The other wifi and mobile switch listeners probably need the same edit. The main check is that everything compiles. A test can confirm the event still fires with the right mode when there is no user.